The event class posted on the shared tracker bus when a reward game or dialog ends is named `AnalyticsEvent2`, and its doc calls it an analytics record. It actually tells `RewardMainFragment` to reload its missions. Its name and doc should say that, so readers stop mistaking it for analytics.

Today `CountdownTimer.onFinish` builds an `AnalyticsEvent2`, tags it with `CountdownTimer.class.toString()`, and hands it to the tracker. The scratch, quiz and attendance dialog listeners, `ScratchActivity`, `QuizActivity`, `PersonInfoWarnActivity` and `PersonInfoWarnCallback` post the same kind of event. Its only subscriber here is `RewardMainFragment.onEvent`, which calls `requestMissionMain()` when the event is non-null. The class is therefore a refresh signal, and the analytics name misleads. I rename it to `MissionRefreshEvent` and rewrite the doc to say who listens and why.

Otto dispatches by parameter type. Every poster and the subscriber must switch together, or the fragment quietly stops refreshing. So I update each import and constructor call and the `@Subscribe` method signature. Any posters in other files still need checking. I leave `AnalyticsHolder` and the tag/code setters alone to keep the change a pure rename. A test should check that posting a `MissionRefreshEvent` triggers `requestMissionMain()`.